The noumenon version checker in NoumenonManager starts a repeating background task at startup. It does this even when no version operation is available, and it never stops when the bean is destroyed. The task should only run when it can do useful work, and it should be cleaned up on shutdown so the thread does not leak.

Right now handler() in NoumenonManager, marked @PostConstruct, always schedules a fixed-rate job on chargeTaskMonitorExecutorService. The first run is immediate, and later runs come every NOUMENON_VERSION_CHECKER_TIMER seconds. iNoumenonVersionOp is an injected resource that is probably optional. When it is missing, every tick would fail, probably with an NPE, and fall into the catch that logs "noumenon version update error", for no gain. So I'll return early when iNoumenonVersionOp is null, after the existing log line about the switch, so that line still prints.

Nothing ties the executor to the bean's lifecycle. On context shutdown or redeploy the scheduled thread keeps running. A @PreDestroy method that calls shutdownNow() handles this. I pick shutdownNow over shutdown because a tick may be mid-sleep or mid-check, and we want it interrupted. A test should check two things: nothing is scheduled when iNoumenonVersionOp is null, and the executor reports isShutdown after destroy.